Robolectric tests that share a JVM leak state into each other. FileProvider keeps the folders it resolved for the first test's app, so later tests that hand out file URIs point at stale paths. Every test should start from clean FileProvider state without each test class having to remember to reset it.

The shared base test setup already resets the EventBus default instance by reflection before starting the DriverServer and taking the application from RuntimeEnvironment. FileProvider, though, caches its path strategies in a static map, sCache. Each Robolectric test gets a fresh application with its own files directory, so the cached roots from the first test no longer match later tests. Right now StopReportTest works around this by clearing sCache inside its camera helper, fromCamera. It also has its own @Before that nulls the EventBus instance, which duplicates what the base setup does.

I'm moving the sCache clear into the base setup, next to the bus reset, using ReflectionHelpers.getStaticField and cast to Map. That way any test that uses FileProvider benefits, not only the one helper. The per-class workaround and the duplicate bus reset in StopReportTest go away. A test should still check that photos taken in later tests resolve under that test's own app folders.